Dragging the about text does not pick up from where the text currently sits. As soon as the finger moves past the dead zone, the text jumps to an offset measured from the press point. Users expect the text to follow the drag smoothly from its current position, including after it has been scrolling by itself.

Today, in ACTION_MOVE while mGrabbed, distanceY is touchY minus mLastY. mLastY is set only on ACTION_DOWN, so distanceY is the total offset since the press. The code then passes that value straight to setParallaxValue on the top ParallaxLayer. This replaces the layer's current value, so any offset the layer already has, such as from auto-scrolling, is thrown away and the text snaps. The fix is to add distanceY to getParallaxValue() and move mLastY to touchY after each applied step, so every move adds only the new part.

Updating mLastY only when a step is applied keeps the 10 × RALE_SAMALL_VALUE dead zone working. Small jitters pile up until they cross the threshold, and then the full offset is applied, so no distance is lost. The comment on distanceY needs rewording to match. A test should capture the text's Y, drag upward by 100, and assert that the text ends about 100 above where it was, not just that it moved.